The hidden drawer tap on layout_rijian, on both the home screen and the main screen, switches the app's global API server to a LAN test address and back in every build, released ones included. A user who taps it by accident gets an app that talks to a private address. The production address it switches back to is also plain http. The switch should work only in debuggable builds, so a released build always stays on its server. The production address should use https. The home tests should check both of these, and also check that the sign-in calendar popup shows the day's quote lines.

Today the layout_rijian case in NewHomeActivity's click handler flips ApiConfig.baseUrl between the production host and a LAN address on every tap, with isApiProd tracking which one comes next. It then shows the current value in tv_data. MainActivity has the same toggle with testServer. Nothing limits this to development, so a released build can be moved onto a test server. The production value it restores is http, while the intent is https.

The smallest fix is a guard at the top of each case that reads FLAG_DEBUGGABLE from getApplicationInfo().flags and breaks when it is clear. I prefer the runtime flag over BuildConfig.DEBUG because a test can set it on the live ApplicationInfo and see both branches in one process. A compile-time constant would only ever give one branch. When the guard breaks, baseUrl is not touched and the toggle state stays as it is. The first debuggable tap then still selects the production host, as it did before. Both activities need the guard and the https change, or they would behave differently.

The serverSwitchFlipsTheAddress test must first tap with the flag clear and assert that baseUrl is unchanged. It then waits for the tap's re-enable and sets FLAG_DEBUGGABLE. After that it expects the https production host and checks that tv_data matches. The finally block must clear the flag again along with restoring baseUrl, or it would leak into other tests that share the ApplicationInfo. Whether the test build is already debuggable still needs a look. If it is, the "released" half would not really test anything, so the test should clear the flag first and not assume it.

Separately, the calendar test should check the popup's content, not only that it shows. It reads signTv1 through signTv3 and compares them with the getSingondata().getTxt() list from getSign, so a list with exactly three entries is what the test expects.